Paging through a user's word progress for a book does not return that page of rows. The vocabulary list and its learned count depend on this read. Paged reads by user and book should give back that user's rows for that book, honouring limit and offset.

In UserWordProgressDaoImpl, getPagedByUserAndBook runs WordStudyQuery5 with userId, bookId, limit, offset and a trailing selector of 5, then casts the result to a list of UserWordProgressEntity. Other methods pass their own trailing numbers, such as 1 and 22. So that last argument probably chooses which statement the query object runs. Value 5 probably maps to a statement other than the paged select by user and book, so callers get the wrong rows or the wrong shape.

The smallest fix is to pass the right selector, which should be 6, and keep the rest of the method as it is. Writing a separate query class would go against the dispatch pattern the DAO already follows. I still need to check three things: that WordStudyQuery5 handles 6 as the paged select, that it binds the four parameters in this order, and that no other method relies on 6 meaning something else.

A DAO test should insert progress for two users and two books. It should then page with a small limit and a non-zero offset, and check that only the matching rows come back. The view-model tests that load the vocabulary list and count learned words should also pass on top of this read.